The endorsement list screens need to build endorsement rows for VOs, SHGs and farmers, often with no uuid at hand. They also need to store a search string with each row so that lists can be filtered. Today the entity requires a uuid, so these rows cannot be built without one, and the entity has no place to keep a search string.

Right now `EndorsementEntity` declares `uuid` as a required `String` with no default. Every caller has to invent one, but the VO and SHG builders in the view model have nothing sensible to pass. Those builders, and the farmer builders in the view model, also pass a search string made of the name, the id and the search mode. The entity has no field to hold it. I'll give `uuid` a default of `entityId`, or a random UUID when `entityId` is null. That keeps rows stable per entity where an id exists, rather than always random. I'll also add a nullable `searchQuery` at the end of the constructor. Callers must switch to the real property names: `name`, `voCode`, `shgCode`, `unitName` and `entityId`. Because `entityId` is nullable, the id lookup has to use `mapNotNull`.

There is one edge case. When `entityId` is null, each construction mints a new uuid, so matching by uuid won't line up across rebuilds. The DAO insert adapters need a 26th column, placeholder and bind for `searchQuery`. The table schema probably needs a version bump and a migration, which I still need to check. Tests should pin down three things. The uuid must equal `entityId` when one is given. It must be a non-empty random value when `entityId` is null. And `searchQuery`, including null, must survive an insert and a read back.